MarkerScanner relies on project-local helpers in base.Plugin and base.Streams for its state checks, exception propagation and quiet stream closing. These should move to the standard Guava equivalents so the scanner no longer depends on those in-house utilities and behaves the same way.

Today MarkerScanner calls Plugin.checkState(false) when the state machine hits an unexpected state. It calls Plugin.propagate(e) in the IOException handlers, each followed by throw null, and Streams.closeQuietly(stream) in the finally block after skipping bytesRead and rescanning. All three map directly onto Guava: Preconditions.checkState, Throwables.propagate and Closeables.closeQuietly. I would rather swap them one for one than rewrite the control flow, for example by throwing a RuntimeException by hand. That keeps behaviour identical, including the throw null idiom that satisfies the compiler after propagate.

I need to confirm that the Guava Closeables.closeQuietly overload in use accepts this stream type. Newer Guava releases narrow or deprecate it, so the dependency version still needs a look. The base imports go away here. Other callers of Plugin and Streams probably exist elsewhere and are being migrated too. A test should pin down three things: an unexpected state still raises IllegalStateException, an IOException surfaces as an unchecked exception, and the stream is closed even when scanning fails.